On the navigation screen opened from a party's details, a destination picked through map search is overwritten by the party's place on return. Bus routes are also always searched in Chengdu. The chosen destination should stick, and routes should use the user's located city.

Today the block that reads the "From"/"party_detial" extras and fills in the destination sits in onStart. onStart runs on every return from MapSearchActivity, so whatever the user just chose through search is replaced by the intent's place. Moving that block into onCreate, right after the EventBus registration, applies it once. The EventBus results posted by the search screen then stay. The other option, keeping onStart and tracking whether the user already picked something, adds state for no gain.

For the city, the location client option lacks setIsNeedAddress(true), so the fix probably carries no city. I'll turn that on so the city can travel with the route. NavigationMapActivity then searches in that city, falling back to the stored preference city. Where the located city gets put into the "city" extra still needs a look. A test should pick a destination, cycle pause/stop/restart/start/resume, and check it stays. Another should locate in Shanghai and get a bus route there.